When the template server has no entry for a category, for example because the category was removed, opening that category's screen should not crash or hang. The screen should simply show an empty list. The same goes for the main screen when the server returns an error: loading should end with an empty list rather than spinning forever or failing. A stale or missing category on the server should leave users on a calm, empty screen they can back out of.

The category screen is opened with a "categoryObject" extra holding a VideoCategoryData. It asks the server for that category's templates and fills videoList with the reply. The existing tests only cover the happy path, a category such as Birthday that the server knows. A category the server does not know probably produces an error or empty reply, and the current handling likely assumes a usable body. That is where I expect the crash or the stuck load. The activity-side handling still needs a close look before I decide exactly where to guard.

The result I want is plain: when there is nothing usable, no adapter is ever attached, so videoList.getAdapter() stays null. I prefer that to attaching an adapter with zero rows, because it matches how the main screen's error case should end, with videoAdapter null and the progress bar gone.

For the test, I start the test server and build CategoryDataActivity with an intent for an id of 99, "Gone". The server has nothing under that id. The request finishes off the main thread, and in this case no visible state changes that I could wait on. So I run a bounded loop instead: 50 rounds of idling the main looper, each followed by a 20 ms sleep. That gives any late callback time to arrive. I then assert the adapter is null, which also shows the activity survived. The main screen gets a matching test that points "template.api.url" at a missing path, waits for the progress bar to go, and restores the property afterwards.